On the finished-jobs screen, when a pay or update broadcast arrives while the job list is still loading, the screen starts a second reload on top of the first. The list can end up stale or out of step with the server. Tapping pay can also send the wrong job's ID if the list changes while the pay dialog is open. An update that arrives during a load should not be lost or overlap the load, and pay should always target the job the user tapped.

Right now the receiver for ACTION_MESSAGE_UpDateFinishJob calls progressDialog.show() and then sendGetPayListRequest(true) and sendGetNoticeRequest() every time it fires, even when gettingdata says a list request is already running. The two responses can arrive in either order, and the older one can overwrite the newer one. I don't want to just drop the broadcast while loading, because the data it announces would then never show up. So I'll record it in a pendingUpdate flag and return early. When the list-response branch finishes filling the list and toggling empty_bg, it checks the flag, clears it, shows the progress dialog and runs sendGetPayListRequest(true) one more time. Clearing the flag before sending stops a loop. Several broadcasts during one load collapse into a single follow-up. The notice request is skipped in that early return, so I still need to check whether gettingdata also covers the notice call or whether that call needs its own deferral.

The pay dialog's click handler reads jobList.get(position).PDetailId at click time. If a reload swaps the list while the dialog is open, that index can point at a different job or be out of range. I'll capture pDetailId as a final local when the dialog opens. A test should fire the update broadcast during an in-flight load and confirm that exactly one follow-up request runs. It should also refresh the list while the pay dialog is open and confirm that the original job's ID is sent.